Several classes pass mutable boolean flags around through a project-local BooleanRef holder, and its field naming isn't even consistent: `a` here, `value` elsewhere. These flags should use Kotlin's standard boolean reference holder instead, so every caller shares one type and one field name.

In PointerHoverNode.onFocusChanged I create a BooleanRef, set its field `a` to true, and hand it to a FlagDispatch that visitSubtreeByKeyAndClass runs over the subtree. The visit may clear the flag, and refreshParentFocus runs only if the flag is still set afterwards. The same holder shows up in DragEventHandler, DispatchFunction2 and MessageEventCollector, where the field is called `value`. So the local type is probably touched by more than one naming scheme. Moving everything to kotlin.jvm.internal.Ref.BooleanRef and its `element` field gives one shared type. A local typealias or adapter would only hide the mismatch, so I'll replace the holder outright.

The behaviour has to stay identical: the flag starts true and is read only after the visit. FlagDispatch probably still takes the old type and writes `a`, so it must switch to Ref.BooleanRef and `element`. The same goes for DragStartAction and ActionDispatcher2, which take the holder in the other files. A test should check that refresh happens when nothing in the subtree clears the flag and is skipped when something does.